On the sleep screen the histogram never shows data. Switching between day, week and month refreshes only the summary texts (deep, light and waking time). The chart should plot the day's sleep records, and also the week's or month's records for the chosen period.

Right now SleepFragment's two view callbacks only set tvSleepDeepTime, tvSleepLightTime and tvSleepWakingTime. The waking count goes through changeFontSize. Neither callback passes its list to view_sleep_histogram, so the chart stays empty. The sibling fragments for heart rate, blood oxygen, blood pressure and temperature are getting the same fix. I'll follow their pattern so the screens behave alike. In the total-data callback I check rb_week and rb_month. For week I pass sleepRecordList with getStartWeek() and getEndWeek(). For month I pass it with getDate(). The day callback passes its list straight to setSleepList.

Blood pressure and temperature hand the chart copies, because that chart averages into the objects it receives. I need to check whether the sleep histogram also mutates its input. If it does, the day list needs copies too.

A test should check that the week and month views each call the right overload with the selected range, and that the day view plots the day's records.